After the auto SR create task processes a request, the request's status and any error message are never recorded. Every request ends up with no outcome stored, even when processing fails. The stored record should reflect whether processing succeeded or failed and, on failure, why.

In processAutoSRRequest I already track a local status that starts as FAILED and is set to FAILED again in the catch block. The finally block then ignores it and calls updateRequestOperationStatus with null for both status and message. In the catch block, e.toString() is evaluated and thrown away. So the DAO marks the row processed but has no outcome, and the exception text is lost apart from the stack trace on stderr.

The smallest fix is to keep the exception text in a statusMessage local, initialised to null, and pass status and statusMessage through in the finally call. I still need to check that the try block sets status to SUCCESS on the success path. Otherwise every request is stored as FAILED. A successful run should leave statusMessage null. The test that runs MOSAutoSRCreateTask should assert that the processed row's status column reads "SUCCESS".